The home-feed mapping code no longer fits the home screen's view data model. The plan-progress cards use field names and types that the model no longer has. The programs section calls a program-card mapping with parameters it no longer takes. As a result the home presentation layer will not build.

Please bring these mappings in line with the current model so the phone home screen can render its sections again. While doing so, please make the file readable: most of it spells out the full package path on every home view data type.

This file turns the domain `Home` sections into the view data the home screen draws: workouts, carousel, downloads, header, recipes, programs, progress, filters, trainers, plan progress, banners, today and the weekly overview. Almost every function spells out `com.beltelio.presentation.features.home.HomeViewData...` in both its return type and its constructor call. Some bodies already use the short name, for example `HomeViewData.Section.Recipes.Recipe`, `HomeViewData.Section.Banner` and `HomeViewData.Section.WeeklyOverview`, so the simple name already resolves here. The long prefixes are noise, and I will shorten them throughout, including for `UserWorkoutItemPresentation` and `HomeOfflinePresentation`. Shortening the names changes no behaviour.

The breakage covered here is in two places, though the `Today.UserWorkout` construction also passes `userWorkout` and `replaceWorkoutAllowed`, while the home screen reads `userWorkoutItem` and `isReplaceAllowed`. In `toPlanProgressPresentation`, the `Plans` item is still built with a `plans` argument, and each plan with `planId`, `programTitle`, `completedWorkouts`, `workoutsTotal`, `goalColor` and `showPauseTitle`. The view data now expects a list named `items`. Each plan takes `id`, `title`, `currentWorkouts`, `totalWorkouts`, `color` and `isPaused`. The id is now a raw value rather than the program's id wrapper, so I pass `plan.program.id.value`. The remaining values map across directly: `completedWorkouts` becomes `currentWorkouts`, the goal colour becomes `color`, and `plan.isPaused()` becomes `isPaused`.

There is one subtle point in that block. After mapping, the list is turned into a mutable list, and when there is exactly one plan the code appends a card for starting a second plan. If the `map` infers the concrete plan type, that extra card cannot be added. I will give the `map` an explicit element type of the common card supertype (`Plans.Card`). That keeps the existing flow of mapping, converting to a mutable list and appending conditionally. The alternative is to build the list differently or to cast afterwards, and both are clumsier. I still need to confirm that the type of the "start second plan" card implements that same supertype.

In `toProgramsPresentation`, each program is mapped through a free function taking `program`, `aspectRatio` and `subType`. The program mapping available now is probably an extension on the program that names the tracking argument `trackId`. So I will call `it.toPresentation(aspectRatio = AspectRatios.Kodak, trackId = subType)`. I need to check that signature, and that passing the section's `subType` as `trackId` means the same thing as before, since the comment says every card uses the Kodak ratio and the section's subType.

Other parts of the file stay as they are. Workouts still appends the `Banner` item only when `items.size > maxVisibleWorkouts`, recipes are still sorted by type ordinal, and banners still map by enum name through `valueOf`. That mapping throws if a domain banner type has no counterpart, so that risk is unchanged. Callers of these functions keep the same signatures apart from the shorter spelling of return types. Still, the composables that read plan cards will need the new field names too.

For tests, the plan-progress mapping deserves the most attention. With one plan, the output should hold that plan plus the extra start card. With two or more plans, no extra card should appear. The id should be the unwrapped value, and `isPaused` should reflect `isPaused()`. For programs, a test should check that every item carries the Kodak ratio and the section's `subType` as its track id. A quick check that workouts still adds the banner only past the visible limit would guard against regressions from the renaming.